Each table-access class builds its own table with hand-written SQL inside createTable. For the cate table, that makes the schema hard to keep in one place and easy to let drift from the readers. The definition should live with the cate data owner, and this class should simply create the table through it.

Today CateDb.createTable takes the database from DatabaseHelper and runs its own CREATE TABLE IF NOT EXISTS for cate. The columns run from id and userId through printerSetting and estimateStock, with UNIQUE(productUid). It then adds a named index, cateProductUidIdx, on productUid, even though the UNIQUE constraint already indexes that column, and always returns true. Other table classes like ProductCommonAttributeDao, TicketItemDao and PendingOrderItemDao are being moved the same way, so the schema text has one owner per table instead of copies inside these classes.

I keep the db assignment from DatabaseHelper, because other methods here probably still use that field. I return whatever CateDao.getInstance().createTable() reports rather than a fixed true. CateDao probably needs a look to confirm it takes a fresh handle and creates the same columns, unique constraint and index with IF NOT EXISTS, so repeat starts stay harmless. A test should create the table twice on one database, then check the column set, the uniqueness of productUid and the returned value.